The camera screens call the shared photo URI cache through method names it does not provide: add, count and getUris. After a successful shot, the Marathon camera callback should add the URI to the cache, read the cache size and log its contents through the cache's real API.

In CollectionBiAction the photo-taken path does three things. It calls thumbnailCache.add(uri), reads the count with count(), and fetches the list with getUris() to log at most three entries. The sibling callers are being moved to PhotoUriCacheManager's actual methods: addUri, size, getAllUris, and getRecentUris for the thumbnail bar. The Marathon path still uses the stale names and has to follow.

Here I use addUri, size() and getAllUris(). The log should report the full cache and its first three entries, as the Run camera callback does, so getAllUris fits better than getRecentUris. getRecentUris is only for what the control bar shows.

CollectionBiAction reads fragment.thumbnailCache directly. That works only if MarathonCameraFragment exposes the field with @JvmField instead of keeping it private.

A test should check that after a capture the URI is in the cache, the logged total matches size(), and the preview gets the new URI.